The connectivity check in Order_View_form, Confirmation_order_view and Submit_form is called downloadUrl(), but it downloads nothing. It only reports whether a network is available. The misleading name makes the back and checkout logic hard to read. It should be named for what it does, the same way in all three screens.

Each of these activities has its own public Boolean method, downloadUrl(). Judging from its doc comment in Submit_form and Confirmation_order_view, it asks the ConnectivityManager whether an active network is connected, shows a dialog and returns false when it is not, and treats exceptions as no connection. In Order_View_form the same method gates two paths. One is onBackPressed() versus clearing the cart. The other is starting Submit_form versus discarding the cart. Submit_form uses it in onCreate, in the delivery-time picker, and before each place_order_task execution. Someone reading "downloadUrl" would expect a fetch, so I'll rename it to network_available() to match its behaviour.

I considered pulling the three copies into one shared helper. I'll keep this to a rename only so that no behaviour moves, including the dialog side effect callers rely on. Every call site in all three classes has to change together. I also still need to check whether anything outside these classes calls downloadUrl(). No test needs new assertions. The project just has to compile and behave as before.